An expiration setting can only be built by reading it from XML, so management and configuration code cannot create one from a URL pattern plus an expires value such as "never" or a number of seconds. They also cannot read that value back in the same form. This blocks editing expiration rules programmatically.

Today ExpirationSetting gets its urlPattern and expirationTime from XML. It writes itself back out through the print method that ends by emitting " />". Callers elsewhere, probably admin or config proxies, need to build a setting from plain strings and show the expires value back to users. So I'm adding a constructor that takes expires and urlPattern. It mirrors the XML semantics: "never" matched case-insensitively becomes -1, null becomes 0, and otherwise the trimmed text is parsed as an integer. A bad number throws InstantiationException naming the value. A pattern that starts with neither "/" nor "*." gets a leading "/".

I keep the raw expires string so that getExpires returns exactly what the caller gave. For settings loaded from XML that field is null, so getExpires derives the value from expirationTime instead: "never" for -1, otherwise the number. Tests should check "NEVER" giving -1, " 30 " giving 30, "abc" throwing, and "foo" becoming "/foo" while "*.gif" stays unchanged. They should also cover getExpires on an XML-loaded setting.